When an order row is recycled for a different order, tapping its status button still acts on the order that first built the view. It checks that order's status, and it opens payment for that order's id. A tap should use the status and id of the order the row currently shows. Otherwise users may pay for the wrong order, or get no response at all.

In OrderInfoViewHolderCell, createIfNeed builds the views once per container. The onThrottleFirstClick lambda on the status button calls optStringParam("status") and optStringParam("id") on `this`, which is the cell that built the button. The comment says these values are read at tap time, and that is true, but they come from the builder cell's params. Once another cell binds to the same _RelativeLayout, its data never reaches the handler. Rebuilding the listener on every bindView would also work. I'd rather keep the handler set once and have it find the current cell at tap time.

I plan to set view.tag = this in bindView, right after createIfNeed. Inside the lambda I will cast item.tag to OrderInfoViewHolderCell and read status and id from that cell. This assumes `item` is the container that bindView receives, which I should confirm. The cast throws if the tag holds anything else, so nothing else may write the container's tag. The same pattern is going into CartOutOfStockGoodsCell for its row click. A test should bind one container to two cells in turn and check that the tap uses the second cell's status and id.